The `toBigDecimal` type converter names its parameter `d`, a single letter that says nothing about what it holds and clashes with clearer naming in the rest of the converters. Rename it to something descriptive so the converter reads clearly, with no change in behavior.

Right now `toBigDecimal` takes a nullable Double called `d` and, when it is non-null, builds a BigDecimal through `BigDecimal.valueOf`. It strips trailing zeros and resets any negative scale to 0, so whole numbers come back with scale 0. The logic and the comment explaining it are fine. The only issue is the terse parameter name, which makes the one-line expression harder to scan next to the inner lambda variable `v`. I'll rename it to `value`. That is a clearer name, and it doesn't collide with `it` or `v` inside the lets.

Callers of the converter probably call it positionally. Room certainly does, so the rename should be safe for it. Kotlin callers using a named argument `d =` would break, though, so I still need to search for those. Nothing else should need to change. Existing round-trip tests, for example that 0.1 comes back as 0.1 and 1.0 as 1, should pass unchanged. I won't add any new test, since the behavior doesn't change.